The comments in the syntactic sequencer still call the error reference rule "Errorreference". The code actually dispatches on, and serializes through, the ErrorReferenceTerminal rule. The comments should use the real rule name so readers can match them to the grammar and to the accessor calls.

In getUnassignedRuleCallToken, the check compares ruleCall.getRule() against grammarAccess.getErrorReferenceTerminalRule() and delegates to getErrorReferenceTerminalToken. The comment above that branch and the Javadoc describing the rule (returns ecore::EString, keyword 'errorval') both call it "Errorreference". That name does not match the rule the code checks. Someone searching the grammar for "Errorreference" would probably find nothing, or the wrong thing, and the mismatch suggests the comments were not updated when the rule was renamed.

The fix is only to update the two comments to say ErrorReferenceTerminal. The logic, the accessor calls and the 'errorval' token stay exactly as they are, so behaviour does not change. This file looks generated from the grammar, so it is probably worth checking that the generator output, or a regeneration, gives the same names and does not bring the old wording back. No test can pin down a comment change. The existing serialization tests just need to keep passing.